The photo upload helper does not build: it stores the compressed photo as a Bitmap, but the compression helper hands back a stream. Uploading a picked or camera photo must compile and work, since the new photo-result handling goes through it.

In `uploadPhoto`, the result of `ImageTools.compressImageToStream(path, context)` is assigned to a `Bitmap` and then passed to `ImageCache.saveToExternalStorage` along with a generated file name. The method name, and the type the compiler accepts, say the helper returns an `InputStream`. So the declaration is wrong, not the helper. The smallest fix is to declare the local as `InputStream` and import `java.io.InputStream`. Wrapping the stream back into a Bitmap would only decode the image again for nothing.

I am keeping the variable name `scaleBitmap` to leave the rest of the method alone, even though it now reads oddly. I still need to confirm that `saveToExternalStorage` has an overload taking an `InputStream`. I also need to check who closes the stream afterwards. A test should upload from a real file path and check two things: a file name comes back from saving, and the listener is called.